The app crashes if I leave the Add Product screen while a barcode lookup or a product save is still running, then come back and look up another barcode. Leaving mid-request should simply drop the pending work. The price field should also still be validated when it loses focus, and no price check or override warning should fire while the product form is hidden.

The barcode lookup and the save both launch in the fragment's own lifecycleScope. That scope outlives the view, so when the user navigates away the coroutine keeps running. When it finishes or fails, it calls showLoading, showEmptyForm or requireContext against a binding that is probably already null, and that is where it crashes. The fix is to launch in viewLifecycleOwner.lifecycleScope, so destroying the view cancels the work. Cancellation arrives as an exception, though, and the catch blocks would then touch the view anyway. Each catch needs to return early when _binding is null: a plain return in lookupProductByBarcode, and return@launch in the save coroutine.

The price focus listener in onViewCreated replaces the one set in setupFormValidation, so losing focus no longer validates the price at all. It can also run checkPriceOverride when the form isn't visible. I'll guard it with binding.layoutProductForm.isShown, then validatePrice(), then the existing authorityPrice null check, so validation comes back without adding a second listener. The test should start a lookup, navigate away and back, look up an unknown barcode, and then check two things: that the empty form appears, and that no uncaught exception was recorded.